Building a pay order needs its sign: the MD5 digest of the order text as lower-case hex. DeviceInfo has no plain string-to-MD5-hex helper today, so callers would each write their own. Please provide one shared, correct way to get it.

DeviceInfo already imports MessageDigest and has a helper that builds a hex string, padding a piece with '0' before appending it. I haven't confirmed what that helper is meant to hash, so I won't assume it fits. I'll add a small public static md5(String) instead. It runs MessageDigest.getInstance("MD5") over the string's bytes and formats each byte with "%02x". That gives lower-case hex, keeps leading zeros, and turns negative bytes into their two-digit form without manual masking. I'll let NoSuchAlgorithmException propagate, which means adding its import and making callers deal with it.

The callers that build the pay order still need a look to switch them to this method and handle the exception. A unit test should pin down a known vector: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also check that any output is exactly 32 lower-case hex characters, and include an input whose digest has a byte under 0x10 to cover the padding.